The alarm assessment card's view binding class does not build cleanly: it imports and looks up its child view ids through `R$id` instead of the app's normal `R` class. We want it to resolve the recent events, thumbnails and verbal passcode ids the same way the other bindings in the package do. Then the module compiles and the card binds its views as before.

Today `CardAlarmAssessmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `R$id.alarm_assessment_recent_events`, `R$id.alarm_assessment_thumbnails` and `R$id.alarm_assessment_verbal_passcode` to `id` before each `ViewBindings.findChildViewById` call. The `$` spelling of the nested id class is unclear and not how Java source normally refers to it. Other bindings in the package, such as the verbal passcode binding, import `com.lorvirio.alarmmobile.android.R` and write `R.layout...`, so this class is the odd one out. I'll import `R` and switch the three lookups to `R.id.*`.

Nothing else in the method needs to move. The labelled `missingId` block still breaks out with the failing id so the error message names the missing view. The recent events include is still bound right after it is found, before the thumbnails are checked. I'm keeping the change to the references only and not renaming fields or restructuring the control flow. The verbal passcode view is still found as a plain `View` in this method. Whether it should be wrapped by its include binding, as the class comment suggests, needs a separate look. A test should inflate the card layout and bind it, checking that all three children resolve. It should also remove one child and check that the error still reports that child's id.